Choosing a folder from the file menu queues the wrong songs. It also picks up audio from sibling folders whose names begin with the same text, so "/Music/Rock" pulls in tracks from "/Music/Rockabilly". Only files actually inside the selected folder should be returned.

The file menu handler builds a MediaStore query on MediaStore.Audio.Media.DATA with "like ?". The argument is the selected entry from adapter.files with "%" appended. This is a plain string prefix match. Whether it matches a path boundary depends on the stored folder string having a trailing slash. When it has none, any sibling directory whose name starts with the same characters also matches. The fix is to make sure the pattern ends in a separator before the wildcard.

I'll pull the selected entry into a local named folder and add "/" only when it doesn't already end with one. That way an entry that already has a trailing slash doesn't become "//%", which would match nothing. I can't confirm from here whether adapter.files entries carry trailing slashes, so the check covers both forms.

Underscores in folder names still act as single-character wildcards in LIKE. That is a separate issue I'm leaving alone here. A test should check that "/Music/Rock" returns its own files, excludes "/Music/Rockabilly", and still returns files in nested subfolders.